The promo code entry binding has fallen out of step with its shared base class and with the text-change handler interface. Its reset icon and code input are still referred to by meaningless generated-style names that no longer match the base, and its text-change callback no longer matches the interface method. I want this binding to compile against the current base and handler again. The behaviour must not change: a label click applies the code, an icon click resets it, and edits to the input update the apply button state. The class comment should also describe the views by meaningful names.

Today `PromoCodeBinding` clears tags on `label`, `mboundView1` and `mboundView2` and wires the callbacks. The label gets `mCallback63` (id 3) and `mboundView1` gets `mCallback61` (id 1). `mboundView2` gets the `TextWatcherListener` `mCallback62` (id 2) and receives `viewModelPromoCode` through `TextViewBindingAdapter.setText`. Only `mboundView0` is assigned in this constructor. The other two must therefore be inherited, probably from `SearchInputBinding`, and that base now exposes those views as `icon` and `input`. `onTextChanged` carries `@Override`, so it breaks as soon as the handler interface renames its method. `ChangePasswordBinding` is getting the same rename, which points to the interface being the source.

The fix is to point every reference at the base's names and rename the handler method to match. I could instead declare local `mboundView1` and `mboundView2` fields and cast them from `bindings`. That would keep two references to the same views, and it would drift from the typed fields the base already holds. I could also keep `onTextChanged` and delegate from the new method. That would leave a dead method, and a shim belongs in the interface, which is not this file's to decide. So I am doing a straight rename, and the javadoc and the id comment follow it so they read "icon" and "input".

Ordering must stay intact. On a full rebind (dirty bit `0x2L`) the watcher is attached before the text is set under `viewModelDirty`. That means programmatic text can reach the handler, which does nothing while `viewModel` is null. The handler does not check the id, and I am not changing that. The bindings array indices given to `super` are untouched, so the casts still line up. Sibling bindings such as `SignupBinding`, `PatientDetailsBinding`, `CouponAppliedBindingImpl` and `OfferItemBinding` are being moved onto their renamed base fields at the same time. Any remaining implementers of the handler interface still need a look.

A test should inflate the layout and check three things. Clicking the label dispatches id 3, and clicking the icon dispatches id 1 (the reset). Typing in the input reaches the view model. Setting the view model's promo code updates the input text.